Several local variables in PuzzleFragment have names that don't say what they hold. One is a copied loop index called `index2`. A fade-in animation is named as if it were a bottom slide-in. A mask bitmap is called `underBitmap`. A resource id is called `x`. A string is capitalised like a class, `Result`. Anyone reading the filter callbacks, cell setup, status-bar lookup or template loading has to work out what each name really means. Please rename these locals so each name matches what it holds, and leave behaviour exactly as it is.

This is purely about readability in PuzzleFragment. In the filter-application block, the loop copies `index` into a final local named `index2` so the anonymous `GPUImage.ResponseListener` can capture it. The copy itself is required, because Java lambdas and anonymous classes need an effectively final variable. The name `index2` hides its purpose, though: it is the cell whose document and image view the callback updates. I'll call it `cellIndex` and use it everywhere inside `response`, which covers `setProcessedBitmap`, `setImageBitmap` and `setTag`.

In the poster-loading branch, the animation is loaded from `R.anim.abc_fade_in` but the variable is named `animation_translate_in_bottom`. That name is snake_case and describes a different effect altogether. Naming it `fadeIn` matches the resource actually used. I'm keeping the resource as it is, because changing the animation would change behaviour, and that's not what I'm after.

In the cell-building code, the bitmap loaded from `maskPath` through `BitmapCache.getInstance().loadScaledBitmap` is called `underBitmap`, and then it goes into the `ScrollZoomImageView` constructor. It's built from `cell.getMaskImageName()`, so `maskBitmap` is the honest name. I could have renamed it after the constructor parameter instead. I don't know for certain how ScrollZoomImageView treats that argument, though, so naming it after its source is the claim I can actually back up.

In the status-bar height lookup, `x` holds the parsed value of the `status_bar_height` field from `com.android.internal.R$dimen`, and it's then passed to `getDimensionPixelSize`. It's a resource id, so I'll call it `resId`. I'm not rewriting the reflection approach here. Swapping it for `getIdentifier` would be a behavioural change and out of scope.

In `readTemplateJson`, `Result` breaks Java naming conventions and reads like a type. It becomes `result` in its declaration, its assignment from `EncodingUtils.getString` and the return. The control flow stays identical. That includes returning null from the catch block. The stream handling is also untouched: `fin.read(buffer)` is still called once with no check of the bytes read.

All of these are locals, so nothing outside their own methods refers to them and no other file has to change. The only risk is missing a use and leaving the code uncompilable. In the callback especially, every reference to `index2` has to become `cellIndex`, and a stray reference to the outer `index` would be a real bug. A test can't see the renames directly, so the check is that the project compiles. Existing behaviour should match too. Applying a filter still updates the right cell's image view and tag. The poster still fades in. Masked cells still get their scaled mask. `readTemplateJson` still returns the file contents, or null on failure.